The push subscriptions screen keeps a reference to the screen that opened it in a field named parentScreen16. The trailing number means nothing, and readers take it for a version marker or a counter. I want the field to have a plain name that says what it holds, the parent screen, wherever it is set and read. Behaviour must not change: back navigation and the refresh that re-creates the list should still return to the same parent. It is a readability cleanup.

Today the constructor of PushSubscriptionsScreen stores the BaseScreenFragment it receives in a private field, parentScreen16. Three places read it. The back command in the action handler pushes it with code 9. The Back case of the numbered switch does the same. The refresh path passes it into a fresh PushSubscriptionsScreen when the current subscription is no longer alive, so the rebuilt list keeps the same parent. The suffix 16 has no meaning I can find. It is unclear why it is there, and it suggests a relationship that does not exist.

The fix is a rename to parentScreen, applied at the declaration, the constructor assignment and all three uses. The field is private, so nothing outside this class can refer to it and no other file needs to change. I considered also extracting the repeated pushPageOnCurrentStack(parent, this, 9) call into a helper, since it appears twice. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. The constructor parameter p could also be renamed, but that is independent and not needed here.

There are no edge cases beyond making sure every reference is updated. Missing one would simply fail to compile, which is self-checking. Behaviour is unchanged. A test, if one exists for this screen, should still confirm two things: the back action returns to the parent passed to the constructor, and when the subscription is gone the refresh builds a new list screen whose back action also returns to that same parent.